Tapping the publications hub to open the catalog only works when the hub sits inside the old NavigationActivity. With the new main screen hosting it instead, the cast fails and the tap crashes. The "all publications" catalog should open from the hub under the new host as well.

NavigationTouchListener consumes every touch. On ACTION_UP it takes the page controller and the activity from the PublicationsHubFragment, casts the activity to NavigationActivity, fetches its router, and calls controller.openCatalog with an all-filter. Under the new Main activity, which implements DialogRouterHost rather than extending NavigationActivity, that cast throws. Other callers, such as PublicationDetailsContentBinder, are already moving to DialogRouterHost, so this listener should follow.

I'll cast to DialogRouterHost and take getMainRouter(), because the catalog is a normal screen and not something layered in the dialog router. Opening screens is now handled by NavigationController, so I'll call its openCatalog with the controller, router and filter, and pass false for both flags. I'm inferring what the extra boolean means, so its semantics in NavigationController still need a look. A null or foreign activity still throws, and the comment will say so. getMainRouter() can also return null before Main adds its routers; the screen methods say a null router shows nothing. A test should check that ACTION_UP under a DialogRouterHost opens the catalog in the main router and that the listener keeps returning true.